The audio players and course resource fragments call string checks through a numbered helper, StringUtils3, while the shared utility package also offers a plain StringUtils. Having parallel helpers for the same empty, blank and equality checks makes it unclear which one is authoritative, and they can drift apart. I want these callers on the single StringUtils helper, with every check behaving exactly as it does today: local versus cloud file choice, audio status handling, saved play positions, window showing on pause, and resource selection.

Today this cloud disk player leans on StringUtils3 at every decision point except the "success" status check, which uses status.equals. When it loads a file, a non-empty local_path wins and is returned directly. Otherwise a non-empty objectId leads to a fetch from the status URL. resolveAudioUrl returns early on empty raw data. A "success" status needs a non-empty "http" value. "converting" or "waiting" produce the processing message. The activity-paused callback compares the paused activity's class name with className. The saved-position lookup reads a JSON blob from preferences and returns the stored position only when its id equals the current file's objectId.

The need is consolidation. AttachmentAudioPlayer, TeacherCourseResourceFragment and CourseResourceFragment use the same numbered helper for the same isEmpty, isBlank and isEqual checks. Keeping two string utility classes side by side invites drift, and nothing in these callers needs anything the numbered variant offers that the plain one lacks. So I switch the import to com.gartetor.util.StringUtils and rename each call site, leaving every condition and its negation exactly as it is.

I could instead alias or wrap StringUtils3 and leave the callers alone. That keeps the duplicate alive and only hides it, so I update the call sites directly. Because several files share the helper, the other players and fragments get the same mechanical treatment in the same pass. Other importers of StringUtils3 elsewhere in the project still need a look before anyone considers deleting it.

The real risk is semantic mismatch, so I check StringUtils against the old helper method by method. isEqual matters most because both sides can be null here. In the position lookup, lastId is explicitly null when the JSON "id" is null, and audioId stays null when objectId is empty. Null equal to null currently counts as a match and returns the position, and that has to stay true. In the pause callback, className may be null for activities started from other contexts, and the comment says the window then never auto-shows. That only holds if comparing a real class name with null yields false. isEmpty and isBlank must keep their distinction. isEmpty should treat a whitespace-only string as non-empty, and isBlank should treat it as blank, because AttachmentAudioPlayer mixes the two on purpose when it decides between network resolution and local playback. If StringUtils differs on any of these points, probably in null handling, I would stop and reconcile the helper before renaming anything.

Nothing else here should move. The Chinese user messages, the status string literals, the ApiUrls calls and the Result status codes all stay as they are. The order of the branches stays too, which matters in the load path: a local copy must still short-circuit the network.

A test should pin the observable behaviour rather than the helper. The load path must prefer local_path when both it and objectId are set. resolveAudioUrl must leave status unset on empty raw data and on "success" with an empty "http" value, and set the processing message for "converting" and "waiting". The saved position must be returned when both ids are null or equal and -1 otherwise. The window must show only when the paused activity's class name equals className and must not show when className is null. Small unit tests on StringUtils for null, empty and whitespace input would guard the equivalence directly.